The Realm proxy classes call the row accessor through single-letter methods such as o(), n(), B(), w() and D(). Readers cannot tell what these calls do. Renaming them to descriptive names is wanted so the generated-style getters and setters, including the updateDateTime accessors in RmLikeDataProxy, read clearly and stay easy to maintain.

Right now getUpdateDateTime calls proxyState.e().o(...) to test whether the cell is null and returns null if it is. Otherwise it reads the value with n(...). The setter clears the cell with u(...) when value is null and otherwise writes it with B(...). The comment above the getter names o() and n(), so it becomes stale as soon as those names change. I am renaming these calls to isNull, getDate and setDate to match the same accessor renames in the other proxy classes, where w becomes getDouble, D becomes setDouble, k becomes getLong, m becomes setLong and l becomes getModelList.

Behaviour must not change. The null check still has to run before the read, so a null timestamp still comes back as null. I am rewording the comment to use the new names. u() keeps its current name here, so the null branch of the setter stays as it is. A test should check that a null updateDateTime round-trips as null and that a non-null Date comes back unchanged. I also still need to look for any remaining callers of the old names.